The message list screen misbehaves over time and crashes in some cases. Each time the screen comes back to the foreground, the broadcast receiver for new messages is registered again and never released. One incoming message can then trigger several refreshes, and receivers stay around after the view is gone. Deleting selected messages can crash if the user leaves the screen while the delete is still running. Tapping or long-pressing empty space below the last row can also crash. The screen should react once per broadcast, and should survive both cases.

Right now `MessageFragment.onResume` registers `messageReceiver` for "com.dorsalix.mellat.DISPLAY_MESSAGE" every time it runs. `onCreateView` probably registers it as well, since the sibling fragments do the same. Nothing in this lifecycle path undoes those registrations, so each resume stacks another one. One broadcast can then reach the receiver several times, and registrations outlive the view. My fix is to register once with the view and release it in a new `onDestroyView` override. The other fragments (OtherMessageFragment, MediaFragment, SurveyListFragment) need the same pairing for their own receivers. I wrap the `unregisterReceiver` call in a try/catch so that a registration that never happened doesn't crash teardown. I could have moved the unregister to `onPause` to mirror `onResume`. Tying it to the view's lifetime instead matches where the receiver is registered, and avoids double-registration entirely.

`DeleteSelectedTask` has several problems. In `doInBackground` it calls `fragment.get()` over and over, and `fragment.get().getActivity()` as well. If the fragment is collected or detached during the loop, either call can return null and crash. It also calls `messages.remove` on a background thread. Meanwhile the adapter on the UI thread may be reading that same list. My plan has four parts:
- Take the application context once in the constructor, while the fragment is certainly attached, and use it for every `MessageStore`.
- Dereference the weak reference once into a local, and return early if it is already null.
- Collect the deleted items into a `removed` list instead of mutating `messages`.
- In `onPostExecute`, remove them with `removeAll`, but only when the fragment still exists and `isAdded()`.

After that, the list is only ever changed on the UI thread.

There are edge cases I need to keep in mind. If the fragment is gone before the task starts, nothing is deleted and the post step is skipped. If it detaches mid-run, the store deletions still happen but the in-memory list is not updated. That is probably fine only if the list is rebuilt from the store the next time the view is created, and I should check that. `removeAll` matches by equality. The collected items come from `adapter.getItem`, so they are probably the same objects held in `messages`. The loop still reads `selectedItems` and the adapter from the background thread. That is unchanged, so it is worth noting rather than claiming it is fixed.

For gestures, `findChildViewUnder` returns null when the finger is over empty space. At the moment `onSingleTapConfirmed` passes that null straight to `onClick`. The long-press handler goes on to start an action mode even with no row under the finger. I make both return early when the child is null. The sibling fragments get the same guard.

Tests should pin down a few things:
- Resuming several times and then sending one broadcast causes a single refresh.
- Destroying the view leaves no registered receiver.
- Starting a delete and then leaving the screen does not crash.
- When the delete completes while the fragment is attached, exactly the selected items disappear from the list and the badge updates.
- Taps and long presses below the last row neither crash nor open an action mode.